The Moshi JSON adapter for daily login bonus details relies on helpers from an unnamed utility package. It uses one to build the List<DailyLoginBonusRewardJson> type and another to report a null value passed to toJson. The adapters in this package should depend only on Moshi and the standard library. A null write should plainly raise NullPointerException, and the reward list should be parameterized the standard Moshi way.

Right now rewardListAdapter gets its type from CommonUtils3.parameterize(List::class.java, DailyLoginBonusRewardJson::class.java). toJson with a null value_ calls GeneralDispatcher.reportNull with the ".nullSafe()" message, and there is a comment saying nothing is written. From its name, reportNull does not clearly throw, so a null could slip through. Moshi already provides Types.newParameterizedType, which builds the same parameterized List type. A plain `throw NullPointerException(...)` keeps the existing message and makes the contract explicit. Once both are replaced, the CommonUtils3 and GeneralDispatcher imports go, and the misleading "nothing is written" comment goes with them.

The `return` after the throw becomes unreachable. It is harmless, though the compiler may warn about it. Sibling adapters use the same pattern, with either reportNull or throwNullPointer, and probably need the same rewrite. InviterJson, DailyLoginBonusJson, DailyLoginBonusRewardJson, InviteeJson, ErrorJson and DailyMissionJson are among them. A test should check two things. Calling toJson(writer, null) must throw NullPointerException with that exact message. A JSON object with a rewardList array must still deserialize into a list of DailyLoginBonusRewardJson.